The binding classes for our layouts, CommonratingBinding among them, have class Javadoc lines and protected constructor signatures that run far past the project's line-length limit. That makes them awkward to read and review, and style checks flag them. They should be rewrapped to fit, with no change in behaviour.

CommonratingBinding's class comment puts most of a sentence on one overlong line and then leaves "variables." alone on the next. The protected constructor is declared on a single very long line that takes _bindingComponent, _root, _localFieldCount, and then btSubmitRating, commentEt, historyratingbar and tvRatingBookingid. The other binding classes, such as PastOderItemlistBinding, BlooddonationrowBinding and FilterserviceRowitemBinding, have the same two problems. So I am doing one formatting pass over all of them rather than reworking the content of any one class.

I am rewrapping only. The Javadoc text stays word for word, but it is reflowed so each line fills up to the limit. The constructor signature breaks after _localFieldCount, and the continuation lines are indented. Where a break falls between a type and its parameter name, as with TextView and tvRatingBookingid, that is still valid Java. The parameter order, types, field assignments and the super call all stay the same. No test needs to pin anything beyond the project still compiling and the style check passing.